The promotion item screen starts the product-promotion page with a bare numeric open type. Readers cannot tell which mode the number selects, and it can drift from what the target screen expects. Callers should use the target's own named open type.

Both click listeners in PromotionItemFragment build an intent to ProductPromotionActivity. Each puts "OPENTYPE" as the literal 1, plus the promotion's start time and product id. The literal probably means "open for a product". Only the receiving activity knows that meaning, so this caller and that activity could drift apart without anyone noticing. Other callers across the project do the same thing with page_type, Share_Type, OrderType and similar extras. I'm replacing those literals with each target activity's constants too, so the fix stays consistent.

I reference the constant on ProductPromotionActivity rather than adding a local one in the fragment, because that keeps one source of truth. The extra key strings stay as they are. I still need to confirm that ProductPromotionActivity defines OPENTYPE_PRODUCT as 1, so the value sent doesn't change. A test should check that both listeners still send OPENTYPE equal to 1 with the same start time and product id.